TrackedTree's constructor and its three create overloads (activity, element key, object) take the node-making collaborator under the unclear type name Dispatcher2. That name says nothing about what the tree needs. The tracked tree should take the collaborator that builds and reuses the tree's nodes under a descriptive type, so readers can tell what it depends on and callers pass the right object.

Today TrackedTree stores a Dispatcher2 in its `factory` field. The constructor and every static `create` overload (activity decor view, element with key, object with top view and level) accept and forward one. The field's own name and its use as the source of tree nodes show what the tree really wants: the object that makes TreeNodes. That is the new TreeNodeFactory. Its `createNode` builds or rebinds the node for a view. It also exposes the property reader, the main-thread scheduler and the event sink. So I retype the field, the private constructor and all three `create` signatures to TreeNodeFactory and leave their bodies alone. I could keep Dispatcher2 and just rename variables, but that would hide the dependency behind a type whose purpose is unclear.

Callers of `create` have to pass a TreeNodeFactory now, so they need a look. Any place in this class that calls into the factory, such as building `root`, must match TreeNodeFactory's methods. The end-to-end editor test that opens an activity, applies a variant's text change and reverts it should still pass. That test pins down that the tree is built through the factory and that view nodes are found again by view.